TextHandler.substring, which cuts Korean text by byte positions, only works when the JVM's default charset is a two-byte Korean one such as EUC-KR. Under UTF-8 it miscounts. It also fails when the end position is past the text, and it gives wrong results when a start or end position falls in the middle of a two-byte character. It should work on any platform default, stop cleanly at the end of the text, and leave out any character the start or end position cuts in two.

The substring loop runs `i` up to `nEnd`, a byte position, and indexes `str.charAt(i)`. When `nEnd` exceeds the character count, as with "abc" and end 5, it runs off the string. Each character's width comes from `getBytes()` with no charset, so under UTF-8 a Hangul syllable counts as three bytes and hits the "알수 없는 문자임" branch. The tests only pass because the build forces EUC-KR. Both position checks are exact equalities. If `nStart` lands inside a two-byte character, `rStart` jumps past it, `rStart == nStart` never holds, and nothing is collected. If `nEnd` splits a character, `rEnd == nEnd` never fires and the loop keeps appending.

I'll pin the width count to a fixed Korean two-byte charset, MS949, held in a static constant, rather than rely on the default. I'll loop over `str.length()` and change the comparisons to `>=` and `<`. In the collecting branch, I'll add the character's width to `rEnd` before appending and break if that overshoots `nEnd`, so a character cut by the end is dropped. A character straddling the start is skipped because `rStart` jumps past `nStart` and collection begins with the next character. The pom probably sets EUC-KR for the test run, and that setting and the test class comment about it need a look.

Tests should keep "a가나b" (1, 5) → "가나" and pin down the new cases. "abc" (0, 5) → "abc" covers an end past the text. "가나" (1, 4) → "나" covers a split start, and "가나다" (0, 3) → "가" covers a split end.